In booking-centric markets such as the UK, the Account tab should not offer "Log in" or "Register", because sign-in belongs with retrieving a booking from the Trips tab. The developer environment picker still has to be reachable from the sign-in screens, and its chosen environment still has to be kept.

DeveloperMenuTest reaches the developer menu by launching to home, tapping the tabAccount tab and then tapping "Log in". Once the Account tab stops offering login in booking-centric markets, that path no longer exists. PreferencesTest is being changed to assert that neither "Log in" nor "Register" appears there, and that after logging out the tab shows "My account" and "Help" instead. So this test needs a new route into a sign-in screen. I plan to tap tabTrips and then booking_centric_primary_button, which probably opens the retrieve-booking screen.

After that, the test stays as it is: it opens change_environment_menu_item, expects "Pick environment", and checks that the picked environment is kept. I should confirm that the retrieve-booking screen really hosts the developer menu item, since the test depends on it. I will also update the class comment so it names the Trips tab's retrieve-booking screen as the entry point.